The shared alert dialog fragment keeps its "show HTML text" setting in a static field, so one dialog asking for HTML rendering changes every alert shown after it. The setting is also lost or wrong when the fragment is recreated. Each alert should keep its own HTML choice through recreation, without affecting other alerts.

Right now ShowHtmlText() sets a static boolean, showHtmlText, through `this`. It is never reset, so once any caller turns it on, every later alert in the process renders as HTML. It also lives outside the fragment's state. After process death it falls back to false, and in other cases it carries a value from another dialog. The other dialog inputs, such as alert-buttons and alert-icon, already come from getArguments(). I will store the flag the same way, under an "alert-html" key, and read it into a local in the dialog-building method. An argument bundle survives recreation and is scoped to one instance. That is better than a plain instance field, which would not survive recreation.

ShowHtmlText() now depends on getArguments() being non-null, so it must be called after the arguments are set. I still need to check every caller. In onCreate, I will call setCancelable(allowCancel) only when savedInstanceState is null. On recreation, DialogFragment restores its own cancelable state. allowCancel is probably a static or default value that would overwrite it. A test should show that one dialog with HTML enabled does not make the next dialog render HTML, and that the flag survives a configuration change.